Every component that shows a simple list, such as tracks, exhibitors, My Schedule and messaging, carries its own copy of the same wiring. That copy builds the intent that opens the standard list activity, builds the list fragment with the component id and app id, returns itself as the list provider, supplies a cursor loader helper, and stubs out menu, context-menu, header and title hooks that do nothing. This copy-and-paste is noisy, and the copies can drift apart. Each list component should state only what makes it different, with the shared list behaviour defined once. What users see should not change.

Today QMTracksComponent extends QMPlainComponent and implements QMStandardListProvider with QMCursorBaseAdapter2 and Cursor. To satisfy that interface it writes out a lot of plumbing. getMainViewIntent starts QMStandardListFragmentActivity with the "component_id" and "snapEventAppId" extras. getMainFragment fills a Bundle with the same two keys, creating the Bundle if it is null, and hands it to a new QMStandardListFragment. getListFragmentInterface returns this, and getLoaderHelper returns a fresh CursorListLoaderHelperImpl2. getListHeaderMessage and getListTitle return null. providesOptionsMenu, getRegisterForContextMenu, getOnContextItemSelected and getOnOptionsItemSelected return false, and the two menu-creation callbacks are empty. The only parts that are really about tracks are the list data built from a MatrixCursor, the row view and click handling, and getPlaceholderResourceId returning R.drawable.bg_events.

QMExhibitorsComponent, QMMyScheduleComponent and the messaging component contain near-identical copies. The cause is plain: QMStandardListProvider is a wide interface, and with no base class each implementer has to restate the defaults. I want one shared base, QMStandardListComponent, that extends the plain component and implements the provider. It owns the intent, the fragment setup, the self-reference as provider, the cursor loader helper, and the no-op menu and header defaults. Each list component then extends that base and keeps only its real behaviour.

One tempting shortcut is to give the interface itself default methods. That would drop the stubs but not the intent and fragment construction, because those depend on getComponentId and getQMQuickEvent from the component. It would also still leave every class with the duplicated getListFragmentInterface. A small static helper would remove the bodies but keep every override. An abstract base class removes both. The one real difference is My Schedule, which uses QMSessionSocialListFragment instead of QMStandardListFragment. So the base should build the argument Bundle itself and ask a protected createMainFragment hook for the fragment instance, which My Schedule overrides. That keeps the null-bundle handling and the two argument keys in one place.

For tracks, the class ends up extending QMStandardListComponent and keeping its data, view, click and placeholder methods. The now-unused imports go: Bundle, ContextMenu, Menu, MenuInflater, MenuItem, the loader helper types, QMFragment, the list fragment and activity, QMStandardListProvider and QMPlainComponent. Intent and Context stay because the click handling still builds an intent into the events list. Exhibitors keeps its detail intent and detail fragment overrides, which the base does not touch. Exhibitors, My Schedule and messaging get the same treatment, and the other list components in the project still need a look to see whether they fit the same base. Messaging overrides some of the defaults, so I need to confirm it still overrides only what it means to.

There are edge cases to keep as they are. getMainFragment must still accept a null bundle, and it must keep any keys the caller already set while adding the two standard ones. getLoaderHelper should still return a new helper on each call rather than a shared one, in case the fragment keeps state on it. The intent extras must keep their exact key names, because the activity reads them. Return types need care too. The base should declare QMStandardListProvider with QMCursorBaseAdapter2 and Cursor, so subclasses' getListData(Context) returning Cursor and their adapter methods still type-check without extra casts.

For tests, I want to pin down a few things. For a component like tracks, getMainViewIntent should target QMStandardListFragmentActivity and carry the component id and app id. getMainFragment(null) should return a QMStandardListFragment whose arguments hold both keys. For My Schedule, the fragment should be a QMSessionSocialListFragment. getListFragmentInterface should return the component itself. The menu hooks should report false, and the title and header should be null, unless a subclass overrides them.